In a viewer's live room, three dialogs open but are empty shells. The "not enough gold" dialog shows nothing useful. The translate dialog shows the line but not its cost or a working button. The user card shows only the gaga ID: no avatar, name, ID, sign, follow or chat. Viewers need all three filled in and working, along with the translate icon on chat lines.

Each of these NiceDialog builders in the audience fragment has a convertView that does almost nothing. The no-gold dialog's convertView is empty. The translate dialog only sets the text gravity of the message line. The user-info dialog only fills tv_gaga_id through the liuve_gaga_id format. The binding for the rest of each layout already exists in separate converter classes: GoldDialogConverter, TranslateDialogConverter and UserInfoCardDialogListener. So I keep the builders as they are and delegate to those classes from each convertView, rather than inlining the view logic into this already large fragment. TranslateDialogConverter takes the message through a Ref.ObjectRef and UserInfoCardDialogListener takes a Ref.ObjectRef<String>, which is why kotlin.jvm.internal.Ref gets imported. I wrap msg in a fresh ObjectRef and pass an empty one for the string. I pass this@LiveAudienceFragment explicitly because inside the anonymous listener, this means the listener.

On the chat side, ChatItemProvider currently leaves an empty branch for type 1 lines that have no translation and are not emoji-only. It needs to show iv_translate and call listener.translate with the item's position. Otherwise the translate dialog can't be reached at all. The tests should pin down that tapping the anchor avatar and tapping a viewer's chat line each open a card showing that user's gaga ID, "ID:" with the username, and the nickname. They should also cover the anchor's end of the live reaching the viewer, and a viewer short of gold getting the no-gold dialog.